The presenters, AdviserAddPresenter among them, subscribe to their network observables through a one-letter method, `a(...)`, instead of RxJava's standard `subscribe(...)`. That name says nothing and does not match the RxJava API that other code expects. The calls should use the readable standard names and behave exactly as before.

In AdviserAddPresenter, three requests are wired to their ResponseSubscriber through `.a(...)`: getSeriesInfo, getMyPhones and commitQuesPriceInfo. The onFailed and onNext bodies, with their isViewAttached guards, are fine. Only the method name is opaque. The same pattern shows up across many presenters, and TopicSquarePresenter goes further with `Observable.a`, `.b(Schedulers.d())` and `AndroidSchedulers.b()`. So this is a project-wide rename to `subscribe`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and so on, not a local fix.

I am renaming the calls rather than adding a wrapper or adapter. A wrapper would keep the confusing indirection, and the standard RxJava methods already do what is intended. The risk is that an `a` overload does not map one-to-one onto `subscribe`. I still need to confirm that the Observable type these net services return exposes `subscribe(Subscriber)`, and that ResponseSubscriber extends Subscriber, so the calls resolve. Behaviour should not change. A test should check that each presenter still delivers onNext and onFailed to an attached view and does nothing once the view is detached. Compiling every touched presenter is the main check.